The team matches screen works, but its code is noisy and partly untyped. There is a string-building statement whose result is never used. Offsets are boxed and unboxed by hand. The network response listener and the key iterators are raw types, so every value is cast back to `JSONObject` or `String`. This makes the paging logic harder to read and lets the compiler miss type mistakes.

I want this code tidied and properly typed, in line with the similar cleanups going on in the point table screens. Paging, sentinels and scrolling must behave exactly as they do now.

In `onCreate`, a `StringBuilder` appends `url`, 0 and `idParam`, and the result is then dropped. It has no side effect. The paging code works with integer offsets kept in `loadedOffsets` and `pendingOffsets`. Every use wraps the offset in `Integer.valueOf` or unwraps it with `intValue()`. That covers the scroll listener's `Collections.max(...) + 1` and `Collections.min(...) - 1`, the guard in `loadMatches`, and the sentinel additions of -100000 and 100000. The response listener is a raw `Response.Listener` whose `onResponse(Object)` casts straight to `JSONObject`. The two `keys()` loops use raw `Iterator`s and cast each key to `String`.

None of this is a behaviour bug. The cost is readability, plus type checks that only happen at runtime. I want the compiler to know that the listener receives a `JSONObject` and that keys are strings. It should also be clear that the offset collections hold plain ints, relying on autoboxing.

My approach is to delete the dead `StringBuilder` line and drop the explicit boxing and unboxing where autoboxing gives the same result. I'll parameterise the listener as `Response.Listener<JSONObject>` with `onResponse(JSONObject response)`, and type both iterators as `Iterator<String>`. The other option is to keep the raw listener and just tidy the casts, but that leaves the unchecked cast in place. The point table activities are moving to `Response.Listener<JSONArray>` at the same time, so the generic form keeps the screens consistent. I still need to check that the request this listener is passed to expects a `Listener<JSONObject>`. It probably does, since the old code already cast to `JSONObject`, but the compiler will now enforce it.

One call needs care: `pendingOffsets.remove(Integer.valueOf(offset))`. I'm leaving it boxed on purpose. If `pendingOffsets` is a `List`, `remove(int)` would remove by index instead of by value. With only one pending request at a time that index would usually be 0, which would look fine and then misbehave. Keeping the explicit `Integer` makes the remove-by-value meaning clear whatever the collection type is. The `contains` and `add` calls take `Object` or the element type, so autoboxing there is the same as before.

Unboxing the result of `Collections.max` and `Collections.min` could only throw if the collection held a null. Every insertion into `loadedOffsets` uses an int, so that can't happen. The empty-collection case still throws `NoSuchElementException`, and the existing catch that falls back to `loadMatches(0)` is unchanged. The guard that keeps offsets within ±99999 is untouched. So are the sentinels: on an empty page, -100000 is added for negative offsets, and 100000 is added unless the offset is 0 or below. A sentinel ±1 is still refused, which is what stops loading at that end.

A test should pin down the paging behaviour, not the types. The first load should request offset 0. Scrolling near the bottom should request max+1, and scrolling near the top should request min-1. A loaded or pending offset should never be requested again, and only one request should run at a time. An empty negative page should stop upward loading, and an empty positive page should stop downward loading. After a response, the offset should move from pending to loaded and the next request should go through. That last check is the one that would catch a mistaken remove-by-index.